The standalone test launcher for the remediation dialog looks up its remediation handler through a hard-coded "nac.remediationHandler" system property and passes no such setting in the properties it hands the dialog. Its canned test data has no remediation URL, so running the launcher should not require one. The launcher should configure the dialog the same way the real product does, so it keeps working as a quick manual test.

Right now Launcher.run builds a Properties object holding only the two sample attributes, remattr1 and remattr2, and passes it to RemediationDialog.init and setItems. Separately, main sets the system property "nac.remediationHandler" as a literal string before calling run. With the dialog now probably reading its remediator and its URL requirement from the properties it is given, the launcher has to pass both. I'll copy the system property into props under RemediationUI.ATTR_KEY_REMEDIATION_REMEDIATOR, with an empty default, and use that same constant in main instead of the literal, so the two names cannot drift apart. I'll also set RemediationDialog.ATTR_KEY_URL_REQUIRED_TO_REMEDIATE to "false", because the canned data has no URL.

I still need to check that an empty remediator value is handled gracefully when the property is unset. I should also confirm that the constant's value matches whatever real deployments configure. A manual run should show the items in the dialog and let remediation start without a URL.